The preview parameter provider for the betslip item still builds its sample BetslipItemData and BetslipSubItem values with the old field names, such as favouriteEnabled, notes, isValid, rowCollision, invalidParams, isSystemSingleBet and marketId. It no longer matches the model, so the previews break. Bring every preview case and the explanatory comments in line with the model's current field names. Keep the same set of visual scenarios: selected and unselected, collisions, combi groups, non-selectable items, notes, and one to three sub-items. Designers and developers rely on these previews to check the row's layout.

The provider starts from one baseline, defaultParams, which every case copies with only a few fields changed. The baseline sets competitionName, marketName, date, odd, score, favouriteEnabled = true, notes = null and isValid = true. The cases then cover a number of scenarios. One turns favouriteEnabled off. Others set rowCollision with hasRowCollision, short and long. Others set invalidParams with isValid = false, with and without a Disabled state. Two set isSystemSingleBet. One sets notes. The last three list one, two and three BetslipSubItem entries, each keyed by marketId.

These names are out of step with the model. As I understand it, BetslipItemData now uses isSelected, additionalNotes, isSelectable, collisionText, hasCollisions and combiGroups, and BetslipSubItem takes id instead of marketId. I still need to open both classes to confirm the exact names, and that no separate system-single-bet flag is left. Since no other code moves with this, the provider has to follow the model, not the other way round.

Most of the mapping is one to one. favouriteEnabled becomes isSelected. notes becomes additionalNotes. isValid becomes isSelectable. rowCollision and hasRowCollision become collisionText and hasCollisions. invalidParams becomes combiGroups. marketId becomes id. The awkward one is isSystemSingleBet, which has no counterpart. The nearest thing the model expresses is an item that cannot be selected, so I set isSelectable = false in those two cases, one plain and one with the Disabled state. I could drop the two cases, but that would remove the check of how a non-selectable row looks with no combi groups attached. Keeping them with isSelectable = false and no combiGroups preserves that check, so I prefer it.

That choice has a side effect I should be honest about. The plain non-selectable case and the Disabled non-selectable case now differ from the combi-group cases only by missing combiGroups. The pairing rule in the class comment therefore has to read one way: combiGroups always comes with isSelectable = false, but isSelectable = false can appear alone. The comment still says some cases pair a Disabled state with a system single bet. I should check whether that wording still fits or needs rewording to "non-selectable". I also need to make sure the Kotlin compiler sees no duplicate or missing named arguments. Named arguments in copy() will fail loudly if any old name survives, which is a useful check.

Both KDoc blocks need updating alongside the code. The baseline comment lists the fields left at their defaults: state, specialOfferState, arrowState, collisionText and subItems. It also says additionalNotes is null and isSelectable is true in the baseline, so only the cases that override them set additionalNotes or combiGroups. The values comment restates the matched pairs with the new names, keeps the note about the long competitionName and collisionText strings testing ellipsizing and wrapping, and now says each sub-item carries its own id.

For verification, the main thing is that the module compiles and every preview renders. A screenshot or preview test would pin the count of cases and show that the collision rows still wrap, the combi-group rows still show "A" and "B", and the sub-item cases still show one, two and three rows. It would also catch any visual difference between the old system-single-bet rendering and the plain non-selectable one, which I expect might differ.